A navto link that names a page, such as navto://oslo#1, should open its article scrolled to that page. Today it often opens on the first page instead. This happens when the target sits in another section than the one on screen, and when the article still has to download or be laid out. The link works whether it comes from an external intent or from inside another article.

After a search that finds nothing, a later search followed by back should return to the regular collection with the right back stack.

Broadcast receivers the app registers should also pass Android 14's export-flag check for its target SDK.

Today `goToElement` in `NavigationController` moves the focus and then calls `showPage(page)` on the fragment's focus controller straight away. If that controller is not yet the element, or `showPage` returns false, it only logs "Page %d of %s cannot be shown" and gives up. The branch that loads another collection through `navigateTo(loadAt, null)` ignores the page completely. Underneath, `AbstractArticleContentViewController.showPage` only checks the page index and that its view is a `ScrollView2D` before scrolling to `tile.getTop()`. On a tile that has not been laid out yet, that scroll probably lands at 0 but still reports success. The result is a link that claims to work and leaves the reader on page one.

The cause is timing. The focus change is animated, a linked article may need to download first, and layout happens later. A single synchronous attempt cannot succeed in those cases. My plan is to make the article controller's `showPage` honest: it returns false while the tile is not laid out or the view has a layout pending. Then I'll add a private retrying `showPage(entityName, page, tries)` in `NavigationController` that reposts itself through `_threadUtils.postOnUiThread` every 250 ms and stops after 40 tries, about ten seconds, logging the same warning. I considered hooking a global layout listener on the article view instead. But the view may not exist yet while the content downloads, and the focus controller itself changes, so polling is simpler and covers both cases. A negative page returns immediately, as before.

I'll match the target by content element name rather than by `CollectionElement` identity. After `navigateTo` loads another collection, the element object is a different instance, and `_collectionContext` still belongs to the old fragment. So I look up the current fragment through `getActivity().getFocusCollectionFragment()`. Both the same-collection path and the `navigateTo` path then call this helper.

That lookup depends on the activity's `_fragment` field being right. When a collection fails to open, such as an empty search, it pops itself off the back stack without going through `onBackPressed`. The field then keeps pointing at the stale fragment. In `CollectionActivity` I'll add an `OnBackStackChangedListener` that re-reads the fragment by "fragment_tag" on every pop. Without this, the next search and back can misbehave, and the page lookup above could hit the wrong fragment.

For receivers, apps targeting Android 14 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` when registering. I still need to check each registration site in the app against that.

The tests need to pin down each of these. The renamed navto-intent test first asserts that the intent resolves to `CollectionActivity`. It then opens navto://oslo#1, which is in another section, and waits with a new `waitForLaterPage` helper: focus first, then the first `ScrollView2D` under the focus controller having `scrollY > 0`. Each check that finds a `ScrollView2D` idles the main looper for 250 ms so the retries actually run. A second test opens Rome and calls `handleUri` with navto://oslo#1 to cover an in-article link. The search test, with its search pulled into `searchForParis`, gains a final search after the empty one. It presses back and asserts the back stack count and that the collection is no longer a search. A new test walks `getRegisteredReceivers()`, requires at least one, and checks the export flags whenever the target SDK is `UPSIDE_DOWN_CAKE` or later.